The upload callback classes import ImageUrlHelper from a package called `fl` and implement an interface `g_2` from `ti`. These packages don't match the app's real package layout or the HTTP library's types. The callbacks should resolve against the proper project and library packages so the module compiles consistently.

SingleUploadCallback currently implements `g_2<Void?>` from the package `ti`, and it pulls ImageUrlHelper from `fl`. It is unclear what those short package and type names refer to. Other files in the module are being pointed at `com.calmeno.ssfc.app.util.ImageUrlHelper` and at the hjq EasyHttp types. Leaving this class on the old names would make it inconsistent with the rest of the module and would probably break resolution. The interface it implements plays the role of the EasyHttp listener, so I'll implement `com.hjq.http.listener.OnHttpListener<Void?>` and import ImageUrlHelper from the util package.

I'm only changing the references. The overridden method keeps its name `F` and its behaviour: it hides `uploadTip` and takes `fileUrl` from `result.data`. MergeCompleteCallback gets the same change. I still need to check that OnHttpListener really declares a method matching `F`, and whether it has any other abstract members. A compile of the module is the real test here. A quick check that a successful single upload still sets `fileUrl` and hides the tip would also help.